The inner listener class in t_video_exoplayer is called q, and the background task in config is called j0. Neither name says what the class is for, so readers of PlaybackStateListener must open other files to understand it. Both classes should have descriptive names, with no change in behaviour.

PlaybackStateListener extends the inner class t_video_exoplayer.q. Because q is a non-static inner class, the constructor has to bind it to an enclosing instance through owner.super(). In the callback, while owner.buttons stays set, it fires new config.j0(owner.counter, null).execute(). That is an AsyncTask that keeps the url and ignores its second argument. Neither q nor j0 tells a reader any of this. I am renaming q to Listener, since it implements ExoPlayer.Listener, and j0 to Ping, since it appears to just request a URL.

This is purely a rename. The owner.super() binding stays as it is, and so does the unused second constructor argument. The comment that names the inner class must be updated along with the code. I still need to search for other references to q and j0 and check whether anything relies on the class names through reflection. There is no new logic, so the real test is that the project compiles and playback callbacks still trigger the ping.